The codebase has many casts that do nothing. They include casts of values that already have the target type, doubled casts, and casts on XPath string results in the migration loader. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The clutter should be removed without changing any behaviour.

In MigrationLoadImpls, the firmware block reads MAJOR, MINOR and RELEASE from each FIRMWARE node. It calls the two-argument xPath.evaluate, and the code casts each result to String. That overload already returns a String, so the casts do nothing. The same pattern shows up in related files. Examples are casting establishConnection results to WBEMClient, doubled array casts, and casting getValue() on typed CIMProperty or CIMArgument objects. I'll drop the casts and leave the logic alone. Integer.parseInt still runs on the same strings, so a missing or non-numeric element behaves exactly as before.

This is cleanup only, so I won't change any signatures. Every removed cast has to be one the compiler already proves, which means the code compiles the same way. Once the casts go, some imports may have no remaining users, such as SrcLUNVO or XPFirmwareVO in some files. Those need checking and pruning. A test should confirm that firmware parsing still fills in major, minor and release from sample XML.